Three problems on the delivery detail screen. At order status 2 the call button dials the customer, but the rider at that stage still deals with the merchant and should reach the merchant. The enroute, reached-for-pickup and reached-at-delivery updates send the coordinates captured once when the screen started, and these are 0.0 if no fix was available then, so the backend records bogus positions. When the order-details request comes back with no body, the progress bar keeps spinning and the rider gets no feedback. Each case should behave sensibly.

The call button's click listener branches on `detail.getOrderStatus()`. Statuses -2 through 1 dial `getM_mobileno()`. Statuses "2" and "3" share a branch that dials `getMobileNo()`, the customer. Everything else also dials the customer. So status 2 is the only status whose target needs to change. If I narrow that middle branch to "2" alone and point it at `getM_mobileno()`, status 3 drops into the final else. That else already dials the customer, so status 3 behaves as before. I could fold "2" into the first condition instead. But that condition's exact form is easier to leave alone, and a separate branch keeps the change readable. The comment above the listener, and the note in `getOrderDetails` about where the merchant number comes from, both say "-2 through 1". They need to say "through 2". The note matters because `setM_mobileno` is only filled by the summary refresh in `getOrderDetails`. If that refresh hasn't run, the merchant number is probably empty, and the `TextUtils.isEmpty` guard means nothing happens. That is the existing behaviour for the lower statuses, so I'm keeping it.

The location problem comes from `startGpsService`. It captures one position into `loc_lat` and `loc_longt`, and its own doc admits that both stay 0.0 when location can't be read and that the enroute and reached calls then send those zeros. Even when a fix exists, it is only as fresh as the moment the service started. The rider may have moved a long way before tapping enroute or reached. Reading `gpsTracker.getLongitude()` and `gpsTracker.getLatitude()` at the moment each of the three API calls is built gives the tracker's current value instead. I considered re-running `startGpsService` before each call. That would re-show the settings alert and mix UI flow into the network methods, so I'm not doing it.

Some things still need a look. `gpsTracker` must be non-null whenever these three methods can run. The tracker itself may still report 0.0 when it has no fix, so this reduces stale and zero values but probably doesn't rule them out. I'm leaving `loc_lat`/`loc_longt` in place because other code, such as the map, may still use them. The sentence in the `startGpsService` doc about the enroute and reached calls sending zeros no longer holds, so I'll remove it.

In `getOrderDetails`, `progressBar.setVisibility(View.GONE)` only runs inside the `response.body() != null` branch. A null body skips it, and there is no else, so the spinner stays up with no message. I'll hide the progress bar unconditionally at the top of `onResponse`. The null-body path then gets an else branch that shows the toast "Something went wrong. Try Again" through `AppUtil.showToast`. The method's doc currently says a null body changes no view, and I'll update it to describe the new behaviour. The existing paths stay as they are: status 1 with items, status 1 with only a summary, another status, an empty result, or an exception while reading the body. Hiding the bar a bit earlier on those paths makes no visible difference.

The test should pin down the call-button change, since that is what the rider sees. In the existing delivery-detail flow, before the enroute action is performed, the screen should show "Call Merchant". Clicking `call_ll` should start an `ACTION_DIAL` intent whose data is the merchant's seeded `m_mobileno`, "tel:5550100100", and not the customer's number.

It would also be worth checking that the enroute and reached requests carry the tracker's coordinates rather than 0.0. Whether the fake backend records those parameters still needs to be checked before I write that assertion.